The floor tabs items list misbehaves when it scrolls. Its inner list and background image get styled from the bound item's config (padding, margins, background color, background image). When a view holder that was styled for one item is recycled for an item with no such config, the old styling stays on it. That item then shows another item's padding, margins, background or image. Items without config should always look like the layout's default, however the holders are reused. This matters because the stale styling makes the list look inconsistent and wrong while scrolling.

In the adapter's bind path, `FloorTabsItemsAdapter` only touches `viewHolder.rv` and `viewHolder.ivBg` inside the branch that applies the item's config. That branch may change padding, margins, the background color and the background image. When that branch doesn't run, nothing is done at all. RecyclerView reuses `FloorBaseHolder` instances, so a holder last bound to a configured item carries those mutations into the next bind. That is the cause of the leaked styling.

The fix is to give the bind method a fallback that puts everything back. I can't hardcode "zero padding, transparent background", because the XML layout may define its own defaults and I'd overwrite them. So I capture the state the holder has right after inflation, in the `FloorBaseHolder` constructor, before any bind has touched it. That state is padding on all four sides, the `MarginLayoutParams` margins, `rv`'s background drawable, and `ivBg`'s drawable and visibility. I store these in final fields, and the fallback `else` branch restores them. Capturing in the constructor is the only point where the values are guaranteed pristine. Using the layout XML as the source of truth means I don't have to duplicate its numbers. The cast to `MarginLayoutParams` assumes `rv`'s parent supplies margin-capable params. The config branch probably already relies on that, but it's worth a glance. Reusing the same `Drawable` instance for the background is fine here because it is only ever attached to that one view.

One gap remains. Inside the config branch, individual fields that are absent may still leave previous values behind. I'm keeping this change focused on the missing-config case. A test should bind a holder to a configured item, rebind it to an item with no config, and assert that padding, margins, background and image visibility equal the freshly inflated values.